MixedContentAdapter only accepts an ArrayList<Any>, so callers holding a typed list of their own rows cannot pass it without copying or unchecked casts. Java callers also have to go through a getter to reach the items. The adapter should take any typed list and expose items directly.

Today the adapter declares items as ArrayList<Any>, and the first constructor, the one taking a FragmentActivity and a DetailCallback, takes requestTrackingDataList as ArrayList<Any> and stores it directly. Kotlin generics are invariant, so an ArrayList of a concrete row type or of SelectableOption cannot be passed without copying or casting. The class already casts elements per mode, with mode 1 expecting SelectableOption and mode 2 expecting FormState, so the declared element type buys nothing. I am changing the field and this parameter to the star-projected ArrayList<*>. Reads still come back as Any?, so the per-mode casts keep working. I am also marking the field @JvmField so Java code reads items as a plain field instead of calling getItems().

Star projection blocks adding elements through items. Anything inside the class or in callers that adds to the list, and any constructors that take ArrayList<Any>, still need a look and will probably need the same change. Java call sites that use getItems() have to switch to the field. A test should build the adapter from a typed list and check that the item count and each mode's binding are unchanged.